Text styles are reached in two ways today. Some screens use style properties from the old `theme` package, and others call `TypographyStyles` helper methods that take the typography as an argument. Both should give way to one consistent form: a call on `MaterialTheme.typography`, imported from `app.media`. That keeps typography usage uniform and lets the old style definitions be retired.

The full-width content link renders its title with `MaterialTheme.typography.subtitleSize14` and its optional subtitle with `bodySize14`. Both are accessed as properties imported from `theme`. The related files show the target shape: `app.media` now offers these styles as calls on `Typography`, such as `bodySize14()` and `subtitleSize14()`. Those calls replace both the `theme` properties and the `TypographyStyles.xxx(MaterialTheme.typography)` helpers. So in this file I swap the two `theme` imports for their `app.media` counterparts and add parentheses at the two call sites. I keep the layout logic unchanged: the empty-string fallback for a null title, and the `isNotBlank` filter that drops the subtitle.

I don't wrap the old properties to keep both forms alive, because other files are moving wholesale to the call form. A lingering `theme` import would block removing that package. The new calls are probably composable, which is fine here since both sit inside `@Composable` content. Nothing behavioural changes, so the checks are that the file compiles and that the title and subtitle styles render the same as before.